In the viewer ranking list, row numbers go wrong after the list is updated. Each row works out its position from the list that existed when its view holder was created, so recycled holders show stale ranks. Rows should always number themselves against the adapter's current data.

Right now getViewHolder passes currentList into ItemViewerViewHolder at creation time. The adapter is a ListAdapter-style BaseListAdapter, so currentList is probably replaced with a new list instance on every submission rather than mutated in place. A holder created before an update keeps the old reference forever. Holders get recycled across submissions, so any lookup of an item's index in that captured list uses outdated contents. Items can be missing, and indices shift after inserts or removals.

Instead of changing the holder's constructor or rebinding the list on every bind, I'll hand it a read-only AbstractList view whose size and get delegate to the adapter's currentList on each access. The holder keeps its List parameter type, so ItemViewerViewHolder itself probably needs no change. Because AbstractList supplies indexOf and iteration on top of get and size, these also read the current data. A test should submit one list, then a reordered or shortened one, and check that a holder created before the second submission reports positions from the new list.